The four click listeners that MainActivity_ attaches to the mine tab, message tab, home tab and pickup tips view have lettered names (A to D). Nothing but a doc comment says which widget each one serves, which makes the wiring hard to read and check. Each listener should be named for the widget it serves, with no change in click behaviour.

Today, in the view-binding step of MainActivity_, each of the four views is wired up only if it is non-null. mineTab gets MainClickListenerA, messageTab gets B, homeTab gets C and pickupTipsView gets D. The doc comments say that each listener forwards the click to MainActivity.onTabClick with the view unchanged. So the handler probably tells the tabs apart by the view, not by the listener. The only real problem is that "A to D" tells a reader nothing, so checking that each widget has the right listener means opening four files.

I'm renaming the four classes after their widgets and keeping the same forwarding body. The classes and their files are being moved around as part of this. Because every listener seems to do the same thing, what matters is that each new name and its doc comment match the widget it is attached to in MainActivity_. The null guards and the initViews() call stay as they are. Any other place that refers to the old names still needs a look. A test should click each of the four views and check that onTabClick gets that same view.